Several dialogs and list screens in the schedule area pass bare integer literals to Android framework calls. They use 0 for the shared-preferences mode and for a transparent background, 2 for the soft-input mode, 1 for the divider orientation, and a raw string for the input-method service. A reader has to know or look up what each number means, and some places add comments just to explain a literal. The code should say what it means through the framework's own named values. Behaviour must stay exactly the same: same preferences file and mode, same keyboard handling, same dividers, same button styling.

In the above-store display preference fragment, the setup path does three things with magic values. It opens "FilterSharedPref" with mode 0. It sets the dialog window's soft input mode to 2. It adds a ListDividerDecoration with orientation 1. Then it calls restoreCheckedState. Elsewhere the tab-switching code clears one button's background with setBackgroundColor(0), and hideKeyboard looks up the service with the string "input_method". All of these work, but none says what it means. Sibling files even carry comments such as "2 is SOFT_INPUT_STATE_HIDDEN" or "Mode 0 is Context.MODE_PRIVATE" to make up for the number.

The need is readability and consistency, not a bug fix. Each literal has a framework name with the same value, and I need to be sure of that. 0 is Context.MODE_PRIVATE. 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. 0 as a colour is Color.TRANSPARENT. "input_method" is Context.INPUT_METHOD_SERVICE. For the divider, 1 is LinearLayoutManager.VERTICAL. Swapping in these names leaves the compiled values unchanged, so runtime behaviour stays the same.

One alternative is to leave the literals and add comments, as some sibling files already do. Comments drift, though, and a named constant can't disagree with itself. Another option is local constants in each class, but that would repeat what the framework already provides. So I use the framework's names directly. That needs imports for android.content.Context and android.graphics.Color in this fragment. WindowManager is referenced now, so I must confirm it is already imported here, since I'm not adding it. The same applies to LinearLayoutManager, which the fragment already uses to build its layout manager.

The divider orientation is the one spot worth a second look. ListDividerDecoration takes an int orientation, and I'm choosing LinearLayoutManager.VERTICAL as its name. I should check that the decoration compares against the same constant family. Otherwise the name could mislead even though the value matches. The setBackgroundColor change is safe by value, because Color.TRANSPARENT is 0. It still removes the background drawable the same way the literal did, so the selected and unselected button styling is unaffected.

The same cleanup belongs in the related screens so the codebase reads uniformly. These are the schedule filter popup (tablet), the above-store filter popup, the sort fragment, the alerts fragment, the weekly schedule fragment and the shift reassign fragment. All of them use the divider constant or the preferences mode. Where a comment existed only to decode a literal, I drop the comment or shorten it. I keep any part that still carries meaning, such as the note that readers of the sort keys must open the same file name. Other files in the project probably have the same patterns and need a sweep as well.

Since behaviour shouldn't change, tests should pin down the observable outcomes. The preferences written by the dialog should land in the private "FilterSharedPref" file and be readable by the other screens. The dialog should open without showing the soft keyboard. hideKeyboard should still close it when the name field has focus. Toggling between the display and saved-preferences tabs should leave the inactive button with a transparent background. Existing UI or instrumentation tests covering these flows should pass unchanged.